The random-mode classic game view model no longer builds. The game-logic, board, stats and theme code it depends on now uses different type names, packages, properties and methods, but this view model still refers to the old ones. Its logging calls also use methods the logging library does not offer. Update the view model to work with the current APIs without changing behaviour. Zone animation, shuffling, the Add/Shuffle check and initial field setup should all work as before. Until this is done, random mode cannot be compiled or shipped.

The view model still speaks the old vocabulary. `createInitGameLogic` returns a `GameLogic` built from `ClassicGameRandomLogic` wrapping a `CellFieldState` with a `fieldOptionEnabled` flag. `setPointsZones` casts `appLogic` to `ClassicGameRandomLogic` and assigns a `PointsCalculator` to `pointsCalculator`. `updatePointsZone` reads zones through `ClassicGameLogic.currentZones()`. Gradient colours are read through `progress`, `from` and `to`. Zone multipliers come from `multiplier`. The shuffle paths call `shuffle(...)`. The surrounding code has moved on, so none of these references resolve. The constructor's `GameProgressRepository` type, `GameFieldState`, `NumberColorsHolder` and the `LocalStore` import path are stale for the same reason.

The cause is a rename and reorganisation in the code this file uses, so the fix is mostly mechanical. The logic root becomes `GameFieldController`. The random-mode logic is `ShuffledFieldState`, and its base is `AbstractFieldState`, which exposes `zones` as a property rather than a `currentZones()` call. The classic cell state is `ClassicGameFieldState`, and its option is now `isDiagonalMatchEnabled`, fed from `featuresRepository.diagonalMatchEnabled()`. The points calculator slot is `generator` and takes a `ZoneKoefPointsCalculator`. `PointsZone.multiplier` becomes `pointMult`. `GradientZoneColor` exposes `fraction`, `fromColor` and `toColor`. Shuffling is `shuffleNumbers`. The stats dependency is `GameStatsManager` and the colour holder is `ZoneColorMapper`. I keep the constructor parameter name `gameProgressRepository`, because the base class call and the Hilt wiring probably pass it by that name. I want to check the base constructor before renaming anything further.

I could also simplify the casts, for example by typing `appLogic` more narrowly. I won't, because that would touch the base class. Mapping each old reference onto its current counterpart keeps behaviour identical and makes review easy. The casts stay unchecked `as` casts, as today. The shuffle-required check keeps its safe `as?` cast, now to `ClassicGameFieldState`. Any other state type still counts as "not required", which preserves the documented rule.

The logging calls `Timber.a` and `Timber.b` are unclear names that do not match the logging API. I switch them to `Timber.d` for the trace messages and `Timber.e` for the "Error getting state of Add/Shuffle" branch, which is what that message is for.

A few details need care. The gradient midpoint rule must stay exactly "below 0.5 means from, otherwise to", now expressed through `fraction`. `setPointsZones` must still set both the logic's zones and the colour mapper's zones to the same list, so cell colouring matches scoring. It must still use `postValue`, because it runs from interval and reverse-change threads. `createInitGameLogic` must still start with empty zones and a calculator over empty `PointsZones`. The imports also need tidying. `PointsCalculator` may now be unused, and I am pulling in `ClassicFieldElement`, which I should confirm is actually needed or drop it. I also need to check that `isShuffleRequired` now accepts a `ClassicGameFieldState`.

Tests should pin down several behaviours. `createInitGameLogic` should produce a `ShuffledFieldState` with empty zones and the diagonal flag taken from the feature repository. `setPointsZones` should post `pointMult` and update both the logic and a `ZoneColorMapper`. A gradient with fraction just below and at 0.5 should resolve to `fromColor` and `toColor` respectively. The Add/Shuffle check should yield SHUFFLE only when no hint exists and the classic state requires a shuffle. Both shuffle paths should call `shuffleNumbers` and then rebind the tools to the logic.